Several classes have moved out of the app into a shared SDK and utility packages: the middleware models such as `FreeRegisterResult` and `CartResult`, and the helpers `StringHelper` and `Utils`. `ContentView`'s page-switching method has also been renamed. As a result, the cart view no longer compiles. It needs to build against the new locations while keeping its behaviour, including returning to the first page when the OK button is pressed.

The cart view imports `FreeRegisterResult` and `CartResult` from the app's `manage.model` packages, and `StringHelper` and `Utils` from the app's `util` package. In its click handler, the `btn_ok` case calls `contentView.switchScreen(0)` after a null check. After the move, those classes live under `com.jalsalia.sdk.middleware.model` (with `CartResult` under its `purchase` subpackage) and `com.prisavia.jalsalia.util`. `ContentView` probably exposes `scrollToPage` in place of `switchScreen`. The fix is to repoint the imports and call `scrollToPage(0)`, keeping page index 0 and the null guard as they are.

I'm not adding a compatibility shim with the old method name or the old packages. The other views and services migrating in the same pass follow the same pattern. Some imports stay where they are: `MultiSupplierCart`, `PurchaseResult`, the services, and `PreferencesUtils`. I should still check that `MultiSupplierCart` and `PurchaseResult` work with the relocated `CartResult` and `FreeRegisterResult` types. It is also worth searching for other callers of `switchScreen`. The key check is a compile. A UI test should confirm that tapping OK still brings the user to page 0, and does nothing when `getContentView()` returns null.